On small-handset builds, the large dot on the spin dial is looked up in a spin table that is two entries shorter than the others. The lookup can overrun it when the spin reaches its positive extreme, and the dot sits off-centre. I want the dot to stay within the table and follow the dial correctly across the whole spin range.

The large spin dot is placed from `_aSpinPos1[CONST.MAX_SPIN + _nSpn]`. The `STEP_SPIN` bounce keeps `_nSpn` within -(MAX_SPIN-1)..MAX_SPIN-1, so the index runs from 1 to 2*MAX_SPIN-1. The comment there says that on small handsets `_aSpinPos1` has 15 entries while the other spin tables have 17. The shorter table is probably centred one step in on each side. If so, indexing it like the 17-entry table reads one slot too high everywhere: off-centre at zero spin and past the end at the top of the range.

Rather than hard-code a per-handset offset, I subtract half the length difference between `_aSpinPos2` and `_aSpinPos1` from the index. When the tables are the same length the offset is zero and nothing changes; with 17 against 15 it shifts down by one. At minimum spin the index is then 0, still in range. This relies on `_aSpinPos2` being the full-length table on every build, which is worth confirming. I'll also update the `STEP_SPIN` comment to say the short table is indexed one lower. A test should drive `_nSpn` to both extremes and to zero on the small-handset setup: no out-of-bounds access, and the dot at the table's middle entry at zero.